The action detail list has three display bugs. Once a long-text row is expanded, a recycled row shows every later long text in full, with no "show" row. The check that decides whether text needs collapsing measures at a fixed 13 px, so it is wrong on most screen densities. The coach video row pauses, resets and takes progress from whichever video view was registered last, not its own. So with more than one coach row, or after recycling, the wrong player is driven. Each row should collapse its own text correctly and control its own video.

In LengthStrHolder, `expanded` starts false and is set to true in `expand`. Nothing ever clears it. The collapse branch requires `!expanded`. A holder that was expanded once and is then recycled for another long text skips the two-line limit and never shows `showLayout`. The field's own comment admits this, so it is a known flaw. The fix is to clear `expanded` on each bind, right before the width is measured. I'll also update the field and `expand` comments so they describe state that lasts only until the next bind. With the reset in place, the `&& !expanded` in the condition is always true at that point. It does no harm, so I'll leave the condition alone.

The measurement has a second fault. `paint.setTextSize(13f)` is in pixels, but the text is probably laid out at 13sp. On a high-density screen the measured width is then far too small, so long text may never cross the threshold. I'll convert 13 sp to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)`, using the item view's display metrics. That also follows the user's font scale, which matches how the TextView renders. The threshold compares half the text width with the display width minus twice `CommonUtil.dpToPx(..., 2.1311656E09F)`. That constant is unclear and very large, and it may make the right-hand side negative. It is outside this fix, but it still needs a look, since it may mean every measured text collapses.

In the coach holder, the constructor writes `coachVideoView = videoView` and `headFrame = headLayout` into adapter-level fields. Then `pauseVideo`, `setupVideo`, `setupListener` and the fullscreen handler all go through `coachVideoView`. That field holds whichever holder was created last. So a holder bound earlier, or a second coach row, resets, covers, pauses or reads progress from another row's player. The fullscreen intent would carry the wrong progress, mute state and play state. Each of those call sites should use the holder's own `videoView`.

I'm keeping the adapter-level assignment rather than removing it. Other parts of the adapter or the hosting screen probably use `coachVideoView` or `headFrame`, for example to pause playback when the page goes away. Whether those uses have the same last-created problem still needs a look. For now I'll only correct the comment so it no longer says the holder methods use the shared field. The `pauseListener` lambda calls `pauseVideo`, so it now pauses this holder's view, which is what a per-holder listener should do.

Edge cases. The reset must come before the measurement on every bind, including short texts. Otherwise a short text bound after an expansion would carry a stale flag into the next long one. When `paint` is null the width is 0; that behaviour stays. `setupVideo` still calls `resetPlayer` first and still hides the play button when the URL is empty, just on the right view. The fullscreen path still casts `context` to Activity inside the try, as before.

Tests should pin three things. First, a LengthStrHolder that was expanded and is then rebound with long text goes back to two max lines with the show row visible. Second, the paint's text size equals the sp-to-px conversion for the test's display metrics, not 13. Third, with two coach holders created one after the other, pausing or setting up the first acts on the first holder's `videoView` and leaves the second holder's player untouched. The fullscreen intent should carry the bound holder's progress and states.